The filter item grid in AutoFilterItemView sizes each cell from the view's measured width. When the rows are built before the view has been laid out, that width is zero, and the cells come out with a zero or negative width, so the filter options vanish or collapse. This affects both the plain text rows and the rows with an image. Each cell should take its four-column share of the row whether or not layout has happened. A row with fewer items than columns should keep the same cell widths and alignment as a full row.

Both row builders compute a fixed pixel width as (getWidth() minus three 5dp gaps) divided by COLUMN. They then create each cell's LayoutParams with that width. The comment already admits that getWidth() is 0 until the view is laid out. In that case the value is negative, so the cells are broken whenever the rows are filled early. One option is to defer the build with post() or a global layout listener. That would change when callers see the items and would add timing complexity. I would rather let the LinearLayout do the split itself: each cell gets a width of 0 with a weight of 1, and the row layout gets setWeightSum(COLUMN). The split then happens at measure time and does not depend on when the data arrives.

The weight sum matters for short rows. Without it, two items would stretch to fill the whole row. With weightSum set to COLUMN, each item claims a quarter of the space even when max is below COLUMN. The margins need care. The first cell has no leftMargin, but every other cell has one. In a full row the three margins come out of the width before the weights are shared, which matches the old formula. A short row has fewer margins, so the free space differs and its cells would be slightly wider than in a full row. I add right padding of (COLUMN - max) times leftMargin so the missing gaps are accounted for and the widths match the full rows. This assumes max never exceeds COLUMN; that still needs a check against how the callers split the data.

The same change applies in the image row builder, where the params use WRAP_CONTENT height. The now-unused width locals can stay for the moment. A test should build rows with one to four items on an unmeasured view, then measure it at a known width. It should assert that every cell is the same width as in a full row, positive, and placed at the same offsets.